The presenters look up their loading and error messages by raw numeric resource IDs, such as 2131231235 and 2131231274, instead of named string resources. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. The messages should be referenced by their named string resources, so they stay correct and readable.

In UserInfoPresenter, the error path calls showError with AppUtils.getStringRes(2131231235), and loadUserInfo calls showLoading with getStringRes(2131231274). Those literals only work while the generated R class happens to assign the same values. Adding or removing any string can shift them, and the app would then show the wrong text or crash with a resource-not-found error. The same pattern is spread across the presenters. BaseListPresenter even writes one of these IDs in hex (0x7f080203), which makes it harder still to see that several call sites mean the same message.

The fix is to import the app's R class and use the named constants: R.string.network_error_click_reload for the error and R.string.operation_data_loading for loading. I am mapping each number to a name and need to check every mapping against the current R values, so the shown text does not change. The getMvpView() null guard and the retry listener stay as they are. A test should confirm that each presenter passes the expected named resource to showLoading and showError. I will apply the same replacement in the other presenters: AreaPresenter, ProductDetailPresenter, JourneyDetailPresenter, CityListPresenter and the rest.